Several names in the resource manager and its neighbours say the wrong thing, which keeps misleading anyone reading the code. The four-entry short array that holds the weapon/talent upgrade levels is called "fight params". A saved short that holds a level is called "status". The method that returns the xp needed to reach a level is named as if it priced an item. The font object on GameUtil is called "game settings". The level loader's methods that read .wml draw scripts talk about "levels" and "resources". Rename these so each name says what the thing holds or does, with no change in behaviour or save format.

The resource manager keeps a four-short array, `fightParams`, sized in the table loading code. Every use of it treats it as upgrade levels. Actor scales min and max damage by entry 0, defence by entry 1 and crit by entry 3, at 5% per point. The drop roll adds a fifth of entry j to each drop chance. SaveManager writes and reads the four entries at value slots 11 to 14. Case 4 of the bonus code calls `applyBonus` with each one in turn. Probe's own comment already calls it "Weapon upgrade level i". The name describes none of this. `status` is a single short saved at slot 9; judging by how it is used, it holds a level the game remembers, so "status" hides its meaning.

`getItemValue(level)` returns 100000000 for levels past the stage table length. Otherwise it joins columns 9 and 10 of the stage row into an int. Actor's level-up check compares hero xp against `getItemValue(level + 1)`. It is an xp threshold, not an item value. In the font loader, `GameUtil.gameSettings` is assigned a fresh `BitmapFont`, and its `asciiHeight` feeds `lineHeight`. It is the bitmap font, nothing to do with settings. LevelLoader's `loadResource` and `readLevel` both produce a `DrawScript` from a .wml file: a draw flag byte followed by short arrays. The resource manager calls them for every script under /mo/ and /uc/. They should say "script".

I could add well-named accessors and leave the old fields in place. That would leave two names for the same state, and the misleading one would keep getting used. A plain rename of each identifier, everywhere, is cleaner. It changes no logic: the same array of four, the same comparisons, the same 100000000 cap, the same read order. The save chunk order in SaveManager stays exactly as it is. Slot 9 still holds the remembered level and slots 11 to 14 still hold the upgrades, so existing saves load unchanged.

Call sites outside this file have to follow. Actor needs the damage, defence and crit scaling, the drop roll and the level-up check updated. SaveManager needs both the write and the read path. Probe needs `upgrade`, `setUpgrade`, the level-up probe and the `itemValue` probe. LevelLoader needs both method names and the internal call from `loadScript` to `readScript`. The declaration in GameUtil has to move too. While there, the mute flag `soundEnabled` is true when sound is off, so it becomes `soundMuted`, and its readers need a look. Probe's `itemValue` comment still speaks of "item 3" and "price halves". Its wording probably deserves a later look, but the probe can keep its name.

Probe reads some hero fields through a by-name `field` helper. I should check that no string-based lookup refers to any of the renamed names. A compile catches direct references, but strings would fail only at run time. I also need to check any remaining callers of the LevelLoader methods beyond the script cache paths.

Tests should pin down that behaviour is unchanged. `setUpgrade` followed by `upgrade` should return the same level. A talent of 2 on a base of 40 should still give 44. The level-up probe should still report the same threshold from `getLevelXp(2)`, and only one level should be gained per kill. The xp probe should still combine column 9 shifted 16 bits with column 10. A save and load round trip should keep the four upgrade levels and the remembered level in their slots. The mute probe should still return true when sound is off.